When a notification carries a picture, the big-picture style builds its icon by hand: it instantiates IconCompat with a bare numeric type and assigns the bitmap to an internal field. This depends on library internals and may break when the library changes. Both image notification paths should build the picture through the library's supported API.

Today, in two places in NotificationHelper, a non-null bitmap gets wrapped by calling new IconCompat(1) and then writing the bitmap straight into the field named b. A null bitmap leaves compat null. The result is assigned to imageStyle.picture, and the style is set on notifBuilder. The constructor argument 1 is a magic type code, and b is an unclear internal field name. Neither is part of the public contract, so this code breaks quietly if the library's internal layout or type constants change.

IconCompat.createWithBitmap(bitmap) is the public factory that produces a bitmap-typed icon, so I use it in both places. The null check stays, because the factory probably rejects a null bitmap. The remaining flow is unchanged. A test should check that a non-null bitmap produces a picture of bitmap type holding that exact bitmap, and that a null bitmap still leaves the picture null. Other files that build IconCompat the same way also need a look.